Tapping the share button for a track opens a media-store cursor to look up the file path and never closes it. Repeated sharing leaks cursors, which can exhaust resources and trigger warnings. The cursor should be released once the path is known.

In its click handler, ShareTrackListener queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose _id matches fragment.audioId. It stores the cursor in fragment.cursor, replacing whatever cursor was there. It then moves to the first row if there is one and reads the _data column into path. The comment says plainly that the method does not close the cursor, so every share click leaves an open cursor behind. The next click overwrites the field and drops the old cursor without releasing it.

The fix is to close the cursor right after the path is read. The null check has to stand on its own, apart from the count check, so a cursor with zero rows is closed too and a null result from the query is skipped. I'll keep the assignment to fragment.cursor, because other code may read that field. That still needs a look: whoever uses fragment.cursor later must not assume it is open. I'll update the comment to match. A test should share a valid track and an unknown id and check that the cursor is closed both times and that the intent still carries the path when there is one.